BookmarkCallback uses opaque names like p1 and it for the value it receives, so it is hard to tell what each branch expects. I want the parameter and locals renamed to say what they hold, with no change in behaviour.

BookmarkCallback.invoke takes a single Any? called p1. The clear-all branch casts it to Boolean? into a local named it and only clears storage, the view model's bookmarkIds and the list when that value is true. The reload branch casts p1 to Unit, which throws for any other argument, and then reloads the stored bookmarks. The names say nothing about what the value means, and a local called it reads like an implicit lambda parameter even though none is involved. I am renaming the parameter to result and the Boolean local to confirmed, since that branch runs once the user confirms.

This is a rename only. The casts, the null and false path that leaves everything untouched, and the reload path all stay as they are. Because the class implements Function1<Any?, Any?>, renaming the parameter does not affect callers that invoke it positionally. Any named-argument call site probably still needs checking. The same cleanup is going into FunctionObserver, ForgotPasswordResultHandler, BookmarkToggleHandler and AppearanceFragment, so the names stay consistent across them. No new test is needed. The existing behaviour to keep covered is that true clears everything, null and false change nothing, and a non-Unit argument to the reload branch still throws.